The "me/purchase-record" route still opens the app's own purchase record screen. The pay library already has a pay record list that loads the signed-in user's orders from billing and offers a contact action per order. The route should land on that shared screen, so purchase history is no longer kept in two separate places.

Right now MeIntentResolver answers "me/purchase-record" with an Intent for PurchaseRecordActivity from the me module. The pay library's PayRecordActivity covers the same need: it loads the user's orders from billing and shows an order's service message on "contact". So the fix is to point that route at PayRecordActivity and drop the PurchaseRecordActivity import. I keep the route string as it is, so callers and links that open "me/purchase-record" go on working unchanged. Only the target class changes. The branch order and the other routes stay as they are.

The pay library's order requests have to name this app, so the application setup probably has to hand the pay library the app name. PayRecordActivity probably also depends on a signed-in account, which its test covers by logging in first. I still need to check whether the old PurchaseRecordActivity, its layout and its manifest entry can go, and whether PayRecordActivity is declared in the merged manifest. The screen test that opens "coachol://me/purchase-record" should now expect PayRecordActivity.